Integer counters and positions in the app are held in a custom `runtime.FlowState` type, and some places use an unclear type whose accessors have opaque names. This duplicates what Compose's own integer state offers. We want every such holder, including the scroll position's value and maxValue, to be a standard Compose mutable int state. Behaviour must stay the same, and the code should be easier to read and maintain.

In the scroll dispatch lambda, the `ScrollPosition` fields `value` and `maxValue` are `FlowState` objects, read through `get()` and written through `set()`. The delta handler adds the float delta and `accumulated` to the current value. It clamps the result into the range 0 to `maxValue` and rounds the consumed amount to an int. It writes back value plus that rounded amount and keeps the remainder in `accumulated`. `FlowState` holds an int that other code both reads and writes, and `MutableIntState` already serves that purpose. I am moving these holders to `androidx.compose.runtime.MutableIntState` and using `getIntValue`/`setIntValue`. I am not adding an adapter around the custom type, because callers like `CounterAction`, `StepNavigator` and `TileLambda` would still carry two state kinds.

The arithmetic has to stay the same. Only the accessors change, so the rounding, the remainder and the clamp comparison behave as before. `ScrollPosition`'s field types, its constructor and anything that creates those states probably need the same change, as does `MainActivity.setIndex`. A test should check the example in the comment: with value 10, accumulated 0.3 and delta 2.4, value becomes 13 and accumulated -0.3. It should also check that a target beyond `maxValue` or below 0 lands on the bound and reports only the amount actually moved.